The billing manager no longer fits the current billing abstraction. It still calls connection and query methods that have since changed. It takes an old listener type and reports results through a set of hard-to-read dispatch helper classes. Because of this, the SOS module's `createBillingManager` and `Context.createBillingClient()` are still disabled.

I want the billing manager working against today's billing client again. It should report setup, purchase success and errors to registered listeners on the main thread. The Java purchase-update listener must still reach its fields. The SOS factory functions should be usable again with a callback listener.

Today `BillingManager` takes a `SubsUpdateListener` and connects through `connection.startConnection` with a `MultiCallback`. It queries purchases through `queryPurchases` and `queryPurchasesAsync` with a `ContinuationCallback`, and loads product details with `querySkuDetailsAsync` plus a `BillingResponseCallback`. Listeners are reached through `NotifyTask`, `DispatchTask` and a class named `androidx.work.impl.b`. Those names are unclear, and each takes an integer selector, so I can't tell from the call site which listener method fires. The exception handling reads `e.billingResponseCode`, and the preference code goes straight to `preferences.sharedPreferences`. Several of these no longer match the client, the exception or the preferences class.

My plan is to type the listeners as `BillingCallback` and to replace each numbered dispatch with a plain `Runnable` lambda passed to `runOnMainThread`:
- a successful purchase calls `onPurchaseCompleted(purchase, isSub)`;
- the failure in `handlePurchases` calls `onError(6)`, keeping the code that the old call passed;
- connection setup gets its own `BillingClientListener`. When the response code is OK, it applies the earlier subscription status and calls `onInitialized`; otherwise it passes the code to `onError`.

This keeps every notification on the main thread, as before, and makes each call readable. I keep the duplicate `AppCompatActivity` branch as it is, since both sides already did the same thing. The `.map { it.isFirst }` on the session stream goes, because its value was never used. The trace condition drops an unclear static flag and keeps only the Firebase collection check.

On the client side:
- connecting becomes `googleBillingClient.startConnection`, and the disconnect test becomes `isReady.not()`;
- the blocking purchase query becomes `queryPurchasesBlocking`;
- the suspend `queryPurchases` uses the `queryPurchasesFromWorkerThread` extension and returns its list. I still need to check what that extension returns on a failed response, since it does no response-code check of its own.

`querySkuDetails` keeps its early empty-list return. It now takes a `PurchaseHistoryListener` lambda that resumes with the `ProductDetails2` items on OK, or fails with `BillingException(result.responseCode)`. `ensureConnected` passes the continuation straight into `BillingCallbackAdapter`, so I have to confirm that an overload accepting it exists. Exception codes move to `e.code`, and preferences go through `setTrialUsed` and `isTrialUsed` on `BillingPreferences`.

Some code depends on types I'm not wiring up in this pass: `PurchaseCallbacks`, the bigfoot `ProductDetails2` alias and `ProductDetailsPatterns`. That covers the `purchaseCallbacks` reporting and the pending-purchase tracking block. I fence these off so the rest compiles, and they need a follow-up.

Other files have to move with this. `PurchaseUpdateListener` is Java and reads `listeners`, `responseCodeDefiner` and `pendingPurchase`, so those fields, along with `billingClient`, get `@JvmField`. It also switches to `result.getResponseCode()` and loops over the listeners for `onError` in place of `DispatchTask`. `VendorItemHolder` needs to hand the filtered `Purchase2` list to `handlePurchases` on its own thread. `PendingPurchase` needs the fields the manager reads. In the SOS module, `createBillingManager` and `createBillingClient` can come back once they take a `BillingCallback`.

Tests should pin down the following:
- setup with an OK code runs `onInitialized` on the main thread, and any other code delivers that exact code to `onError`;
- a purchased update reaches `onPurchaseCompleted` with the right subscription flag;
- an error update clears `pendingPurchase` before every listener gets `onError`;
- `querySkuDetails` with no ids returns an empty list without calling the client, and a non-OK result raises a `BillingException` carrying the code;
- `ensureConnected` returns at once when the client is ready;
- the SOS factories build a manager with a callback or with null.